The balance and settings requests still return the old info models, Balance and Settings. The customer model package now holds the types the rest of the app uses for this data, so these responses need to arrive as those customer types. Otherwise callers have to convert between two parallel models for the same JSON.

BalanceRequest extends SignedJsonRequest typed on the info package's Balance. Its parseResponse has Gson turn the body into a Balance and then sets the enabled flag that shouldPrepare recorded. SettingsRequest does the same with Settings, minus the flag. My aim is to move both onto the customer package's BalanceInfo and SettingsInfo. The simplest route is to change the generic parameter, the return type and the class passed to fromJson, and leave the request setup and signing alone. A mapping step from the old model to the new one would only keep the duplicate type alive.

BalanceInfo has to carry the same JSON field names as Balance, or Gson will quietly leave fields null. It also needs a setEnabled method, since the flag is still applied after parsing. Every listener or caller typed on the old classes has to change too, and I still need to check whether the old info classes can then go. A test should parse a sample balance body into BalanceInfo and confirm both the parsed fields and the enabled value. A matching test should cover SettingsInfo.